The SDK's dialogs and adapters still cast the result of every findViewById call to the target view type, for example (TextView) or (Button). These redundant casts clutter the code and set off lint and IDE warnings. The UI code should read cleanly, with no change in behavior.

In the FcmVerifyDialog layout inflation, closeBtn is taken with an explicit (TextView) cast and submitButton with a (Button) cast. The generic findViewById infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in LoginDialogFragment, AccountListAdapter and CaptchaDialog, so I'm cleaning them all together. Where a result is assigned to a typed variable or field, I drop the cast and let inference do the work. Where a view is used inline only to call a View method such as setOnClickListener, the cast can go too.

I keep the casts where the call chains straight into a TextView-only method like setTypeface on an expression that isn't assigned, for example the dysdk_fcm_idcard_ttf line. Without a target type, inference falls back to View, so removing those casts would not compile. This depends on compileSdk being at least 26, where the generic signature exists, so that needs a check. Behavior stays the same. A build without cast warnings and a quick look at each dialog are enough to confirm it.